The kind-3 branch of CallbackDispatcher still casts its target to playback.PlaybackStateEvent and reads trackResult. The player now passes its own playback info object instead. The dispatcher should accept that object and report track changes from it, so onTracksChanged listeners receive the right tracks without a ClassCastException.

In invoke, the kind-3 branch casts target to playback.PlaybackStateEvent and calls listener.onTracksChanged(state.trackResult.tracks). Every other kind treats target as a VideoSize. Elsewhere, MultiActionListener and MultiTask are moving from the event and state classes to player.PlaybackInfo, and the field names change with it. If kind 3 still expects the old type, the cast fails, and only when the callback fires, not at construction time. So I switch the cast to player.PlaybackInfo and read state.trackSelectorResult.tracks. I keep the comment in step, and leave the unusedMarker read of playback.PlaybackCore.initMarker and the default branch alone.

This is a rename and retarget, not a redesign. I keep the kind switch rather than adding type checks, to match the sibling listener. Callers that build kind 3 with the old event type probably still need a look. A test should dispatch kind 3 with a PlaybackInfo and check that onTracksChanged gets its trackSelectorResult.tracks.